Theme code checks "is this colour dark?" under several different names: isDarkTheme, isDark, isDarkStyle and isDarkMode. This makes it hard to tell whether they behave the same, and call sites drift apart. We want one consistently named check that every view uses.

In OutlineAndMoreButton, the dark-versus-light choice for the column background goes through ThemeColors.isDarkTheme(color). When it is dark, it gets a rounded rect filled and stroked with ThemeColors.surface. Other views make the same decision through isDark, isDarkStyle or isDarkMode. A reader can't tell from a name like isDarkTheme(color) or isDarkMode(mode) that all of these just test whether a colour is dark. I'm standardising on isDarkColor, because the argument is always a colour value. ImageStyleTool's mode and TextArrowCell's style look like colours passed under another name, though I still need to confirm that.

Before I collapse the variants, I need to check in ThemeColors that they share the same threshold. If they differ, merging them would quietly change which branch some views take. The edit here is a pure rename, and the branch bodies stay the same. Every other caller, including MindButton, MorePanelView and the panels, has to move over together. Then I'll remove or deprecate the old names so new code can't drift again. A test should pin isDarkColor's result for black, white and a colour near the threshold.